On the brokerage share screen, the pull-to-refresh indicator keeps spinning after a page response arrives. Changing the sort tab or order also leaves the old rows and old selection highlight visible until new data loads. The spinner should stop when the response comes back, and the list should clear right away.

In the message handler for the shared-product page response, the code clears `loading` before checking the status. That way a failed page does not leave the sort tabs locked. But it never tells `listView` that the refresh is done, so the pull indicator can stay up, most clearly when the status is not 1. I'll call `listView.onRefreshComplete()` right next to `loading = false`. That ends the refresh on both success and failure, and it keeps the per-response cleanup in one place instead of spreading it into `showBrokerageList` and the error branch.

In the sort-tab path, `itemList3.clear()` empties the backing list, but the adapter isn't told until the next page arrives. For a moment the view holds stale data that no longer matches its source. I'll call `adapter.notifyDataSetChanged()` right after the clear. The same goes for resetting `adapter.selectedId = -1`: without a notify, the old highlight stays drawn, so I'll notify inside the existing null check. A test should confirm the refresh indicator stops after both a success and a failure response. It should also check that switching tabs shows an empty, unselected list before the new page loads.